In the inquiry screen, pulling to refresh one tab also turns off "load more" on the other tab. Only the refreshed tab's result turns it back on, so the untouched list stays stuck. For example, after refreshing the "all" tab, "my questions" no longer loads its next page when scrolled to the bottom. Refreshing one tab should leave the other tab's paging working.

Right now onRefresh starts the presenter for the current CHOOSE_INQUERY and then disables load-more on both inquiryMineAdapter and inquiryAllAdapter. The point is to keep a page request from racing the reset list. The all-tab result handler calls inquiryAllAdapter.setEnableLoadMore(true), and its comment says it does so because onRefresh turned it off for both adapters. A refresh only reloads one tab, though, so the other tab's adapter is never switched back on and its paging dies. The race the guard prevents only exists on the tab being refreshed. So I'll disable only that tab's adapter: the mine adapter when CHOOSE_INQUERY is 1, the all adapter otherwise. I'll also reword the comment in the all-tab handler. Re-enabling both adapters in every result handler would also work, but it is harder to follow than scoping the guard. I should check that the mine-tab refresh result re-enables its own adapter.

The test should fill "my questions" with 11 items and load the first page. Then it switches to the all tab, pulls to refresh, and waits for the refresh to finish. It has to idle the looper past the tab's repeat-click guard before switching back. Finally it scrolls to the footer under row 10 and asserts the mine list grows to 12 rows and stops there.